The runway video repository returns an untyped `Any` from `getRunWayVideo`, so callers have to check runtime types blindly. It also passes the runway id under a query argument name that no longer matches the generated `GetRunWayVideoQuery`. I want a typed result that matches the other remote repositories, a call that builds again, and existing callers that keep working.

Right now `getRunWayVideo` declares `Any`. It returns `NetworkResult.ExceptionResult` for an ApolloException and otherwise whatever `toNetworkResponse` gives for the possibly-null response. A null Apollo client means no request is sent and null reaches `toNetworkResponse`. Other exceptions propagate. The real result type is `NetworkResult<GetRunWayVideoQuery.Data>`, so I declare that. This assumes `toNetworkResponse` yields that type for this data, which I should confirm. I keep the doc comment but drop the "Any" wording. The generated query now takes `uuid` instead of `runWayId`, so I pass the id under that name. The method's own parameter name stays the same.

The companion's private lazy is named `lazyInstance`, and some callers probably read a public `lazyInstance` accessor. So I rename the private holder and add a public `lazyInstance` property that resolves to the same instance, while keeping `getInstance()`. Callers that branch on `Any` need a look for exhaustive `when` checks. Tests should pin down that the getters return one instance, that ApolloException maps to ExceptionResult, and what happens with a null client.